The security centre tests never check what happens when the server drops a session. If the account logs out on the server side and the user then opens the security centre, the profile request gets result code "800". The app should then end the local session, clear the saved login and close its screens. This needs a test, and it has to pass reliably across tests run in one process.

I want a test in SecurityCenterTest covering the flow. It registers a user, logs in, then logs that token out on the server side through the test state, and opens SafeSettingActivity. After that it waits until UserSession.isLoggedIn() turns false. Once it does, it asserts two things: the HPX_USERINFO secure preference is empty, and the activity is finishing. That ties all three visible effects of the "800" answer to one user-facing path.

The catch is that HttpCallback probably copies the registry's code interceptors and handlers into static lists only once per process. Robolectric keeps the process but rebuilds the app and the registry for every test. If I did nothing, the "800" answer could go to a handler left over from an earlier test's registry, and the logout would then act on a stale app. So I am adding a useRegistryCodes helper to TestRegistry that clears and refills HttpCallback.interceptors and codeHandlers from the current CommonRegistry. I call it at the end of the registry setup and again in TestBaseApp.onCreate after super.onCreate(). I prefer this to changing HttpCallback's caching, because it matches how things work on a device and leaves production code alone. The wait also keeps the test free of any assumption about when the session ends.